The sign-off screen, PatientAddSignOffActivity, needs to work with the current encounter form. Today it extends a base class named only `e` and calls `d(false)` on the support action bar. These names are unclear and probably don't resolve against the AppCompat library. It also writes the initials and date into PatientEncounterActivity's shared array, but the patient log now opens the new-encounter form. The screen should build as a normal AppCompat activity and put its sign-off into the form the learner is actually filling in, so that the saved encounter carries it.

The activity collects initials and a date. It then finds an entry in a static `jsonArrayTempOriginal` by three intent positions: the parent entry, then `formQuestions`, then `questionOptions`. It removes `signOffInitials` and rewrites the fields in place. Because it takes the object straight from the static array, the change only matters if that array belongs to the form that is still open. That form is now PatientNewEncounterActivity, which the log screen launches, so the lookup has to point there. I still need to confirm that PatientNewEncounterActivity exposes a static `jsonArrayTempOriginal` with the same nesting of `formQuestions` and `questionOptions`. If it doesn't, the optJSONObject chain ends in a null dereference.

The superclass `e` and the `mActivity` field typed as `e` should become AppCompatActivity. The `d(false)` call should become `setDisplayHomeAsUpEnabled(false)`, which passes a single boolean to the action bar and hides the up arrow. I'm changing only names. The toolbar setup, REQUEST_CODE, the date picker and the write path keep their current behaviour. The class comment should name the new activity too, so it matches the code.

Other activities that launch this screen probably pass the same three positions, but I should check that their indexes refer to the new form's array. A Robolectric test should open the log, open the new-encounter form, and launch the sign-off screen with known positions. It should enter initials and a date, continue, and then assert that the matching option in PatientNewEncounterActivity.jsonArrayTempOriginal holds the new `signOffInitials`. It should also assert that the old value was replaced rather than duplicated.